The date helpers get several day boundaries wrong. "Yesterday" and "tomorrow" labels only work when both dates fall in the same month and year, so the 1st of a month never shows the previous day as yesterday, and the last day of a month never sees the next as tomorrow. The today check ends at 23:59:00, so anything in the final minute is left out. Weekly repeating reminders with several weekdays selected always jump to the highest selected weekday, not the next upcoming one. All of these should follow real calendar days.

Three places compare dates field by field. The relative-time formatter labels a date as yesterday when year and month match and queryDay + 1 == currentDay. The tomorrow branch requires day - 1 == nowDay in the same year and month. formatToDate does the same for yesterday, and its doc comment even says yesterday is only recognised inside one month. So 31 March against 1 April, or 31 December against 1 January, gets a date string instead of a relative label.

For those I want one private helper that takes two Calendars, clones the first, adds one to DAY_OF_MONTH, and compares YEAR and DAY_OF_YEAR with the second. Calendar.add rolls months and years over correctly, and comparing day-of-year plus year avoids any month arithmetic of my own. Cloning matters because the callers still use their calendars afterwards. The yesterday cases call it as (query, current), and tomorrow as (now, target). The formatToDate comment should lose the same-month caveat.

isToday builds its upper bound from getToday2359Time, which sets 23:59:00, and accepts time <= todayEnd. Its own comment says time is in seconds, so 23:59:01 through 23:59:59 fall outside today. I would rather not move getToday2359Time itself, since other callers probably depend on its value. So I change only the comparison to time < todayEnd + 60, and rewrite that function's comment to say isToday covers the rest of the minute. The test should pin down both 23:59:59, which is today, and the next midnight, which is not.

The repeating alert computes calNextBit as log2(alertInterval << 2), the highest set bit plus two. It maps bit 0 to Calendar.MONDAY and bit 6 to 8, which wraps to SUNDAY. With Monday and Friday both selected it always picks Friday, even on a Sunday. I'll walk forward from now_day for up to eight days. I turn each Calendar weekday into its bit with (day + 5) % 7, so Monday gives 0 and Sunday gives 6, and return the first day whose bit is set. Today is skipped when alertTime <= now, since today's occurrence has already passed. Going up to i == 7 covers a mask that holds only today's weekday after the time has passed; it returns today's weekday again. If the mask is empty, I fall back to the old formula so behaviour there doesn't change. The helper returns 1..7 directly, so the existing 8-to-1 wrap becomes a no-op on the normal path, and the comment above it should now say the nearest upcoming weekday wins.

The code after that, which sets DAY_OF_WEEK and adjusts the calendar, still needs a look. When the chosen day equals today after the alert time has passed, it has to land on next week rather than earlier today.

Tests should cover month-end and year-end pairs in both directions, including leap-year 29 February. They should also cover the isToday boundaries. For the repeat calculation, they should check several masks from each starting weekday, with the alert time before and after now, including a single-day mask equal to today.